Several element classes in the Doom mod have meaningless names: `mcreator_saplingg` is the Doom Flower, `mcreator_asd` is the moss smelting, and `mcreator_dbw` is the Doom Bow. This makes the code hard to read and maintain. Rename them to descriptive names matching what they register. In-game names, recipes, smelting and block registration must stay exactly the same.

The Doomed Moss recipe in `mcreator_doomMossy` puts `mcreator_saplingg.block` in eight of the nine grid slots, with paper in the centre. Test expectations elsewhere tie that block to "Doom Flower", but nothing in this class says so. I am renaming the class to `mcreator_doomFlower`. That means every reference to it has to change: this recipe, the `elements` array in `mod_DoomMod`, and the assertions in `DoomModTest`. Alongside it, `mcreator_asd` becomes `mcreator_doomMossSmelting`, `mcreator_dbw` becomes `mcreator_doomBow`, and the bow's inner item class gets a clearer name. The icon in `mcreator_cTab` has to follow the bow rename.

This is a plain rename, not a restructure, so the recipe keeps its "012"/"345"/"678" layout and item counts, and the order of `elements` stays the same. Any leftover reference to the old class names would stop compilation, so a clean build is the first check. The existing tests should then pass unchanged in substance: the same names, the three registered blocks in order, 6 recipes, 2 smeltings, and the flower's grass-plant entry of 0 and 20.